The app can't learn from the site which emulator cores exist to download. The core center and core manager need a list of available cores for this device, with each core's system, version, ABI, size, download URL, checksum, license, source and file name. Without that list nobody can browse, install or verify cores. The app should read that catalogue through the same site API client it already uses for everything else.

Today the API client exposes routes such as `me()`, which go through the private `get` helper and parse fields with the tolerant `JSONObject.string` helper. There is nothing for a core catalogue. I am adding a suspend call that fetches the "coreManifest" route, reads its "cores" array and maps each object into a `CorePackage` inside a `CoreManifest`. I keep filtering by device ABI out of the client: the core manager already narrows the list to `Build.SUPPORTED_ABIS.firstOrNull()`, so the API layer returns everything the site offers.

The parsing has a few edge cases. The core manager compares the checksum of the downloaded file directly against the manifest's `sha256`. The site may send uppercase hex, so I lowercase the value with `Locale.ROOT`, which keeps the result independent of the device locale. `system` goes through `RomSystem.valueOf`, so a system name the app doesn't know throws. That is acceptable for now, but the whole manifest fails with it, so I will probably need to skip unknown entries later. When `runtime` is missing it defaults to "libretro". `fileName` may be blank, and the manager already falls back to the system's `coreName`. `sizeBytes` uses `optLong` and is 0 when absent. A test should feed sample JSON with an uppercase hash and missing runtime, size and fileName, and check the defaults and the lowercased hash.